The reflection model interfaces, PropertyAccessor and its nested Getter, rest on project-local descriptor and function supertypes, not the standard Kotlin reflection and function types. Code expecting KProperty or KCallable cannot use them directly. They should be expressed in terms of Kotlin's own types.

Right now PropertyAccessor<V> extends PropertyDescriptor<V> plus our Function0<V>. Its nested Getter<V> extends a raw MemberDescriptor plus Function0<V>. Those supertypes are our own copies of what kotlin.reflect already provides. The surrounding code is moving to the real Kotlin types: Function0 now extends kotlin.Function, and MemberDescriptor extends KCallable. So PropertyAccessor should extend KProperty<V>, and Getter should extend KProperty.Getter<V> alongside MemberDescriptor. Keeping the local PropertyDescriptor would leave a parallel hierarchy that Kotlin-facing callers can't accept.

Getter also has to parameterize MemberDescriptor as MemberDescriptor<V>, because that interface is generic. The raw form would clash with KProperty.Getter<V>'s KCallable<V> supertype. Because MemberDescriptor now extends KCallable, Getter reaches KCallable through two paths. Both must agree on V. KProperty.Getter<V> is probably also a kotlin.Function<V>, as is our Function0<V>, so those type arguments have to match too.

Implementations of PropertyAccessor and Getter probably need a look, since KProperty and KCallable bring members of their own to implement. Any remaining references to PropertyDescriptor need a look as well. A compile-level test should check that a PropertyAccessor<String> can be assigned to KProperty<String>, and that its getGetter() result can be assigned to KProperty.Getter<String>.